The brochure viewer's function for hiding link-outs takes a nullable Boolean and force-unwraps it, which throws if null ever arrives. It should accept a non-null Boolean so the type itself rules out null, and so the pager adapter can pass it directly to the link-out toggle stream's map.

Right now HideLinkOutsFunction implements an RxJava Function whose input type is Boolean? and assigns aBoolean!! to imageView.hideLinkOuts. A comment notes that a null input would throw. RxJava 3 never emits null through its operators, so the nullable type buys nothing. It only forces the !! and hides the real contract. Making the input a plain Boolean states that contract in the signature and lets me drop the unwrap and the comment. The unused T and R type parameters and the Unit output stay as they are.

The pager adapter currently maps the toggle stream with a lambda calling imageView.showOutlets(it). It switches to map(HideLinkOutsFunction<Unit, Unit>(imageView)), so toggleLinkOutEvent probably has to be an Observable<Boolean>, and that still needs checking. A test should confirm that applying true and then false sets hideLinkOuts to match each value.